The feed item action handler (the long-press/more handling in the trip tips feed) no longer builds. The popup code reaches into internal, single-letter members of the popup window helper and uses `show()` and the old `onDeleteClick`/`onEditClick` listener names. The popup API no longer exposes these. The edit/delete popup and the map-choice bottom menu should use the popup window's public calls again. Gravity, transparent background, anchoring and the delete/edit actions must behave as before.

The edit/delete branch builds a `PopupMenuEditRecord`, takes its helper object `record.c` and sets fields on it directly. It sets `v` to 8388627, which is probably start plus center-vertical gravity. It also sets `A` to 17 and `J` to the anchor view `p1`. Before setting those two fields it calls `m(0)` and `k(2048, true)`, and after them `s(p1)`, on the record or helper. None of these names says what it does, and they no longer match the popup class. I'll express the same steps through the named `BasePopupWindow` methods: set the gravity, set the background color to 0, set flag 2048, and show the popup anchored to `p1`. The delete and edit listeners move to the property names the popup class now uses, `pickListener` and `editListener`. They still capture the travelId read at click time, and the edit action still dispatches id 23. The map chooser's `BottomListMenu` has to call `showPopupWindow()` as well. That matches the other call sites being moved off `show()`.

The two helper fields, the value 17 and the stored anchor, have no public setter. I'll drop them and leave a short comment. The anchor still reaches the popup through `showPopupWindow(p1)`. The meaning of 17 is unclear, so the popup's exact alignment still needs a look on a device. I'm keeping the listener assignments after the show call, in the same order as now.

A test should check four things:
- the popup opens anchored to the clicked view with a transparent background;
- delete runs `FeedDeleteAction` with the travelId captured at click time;
- edit dispatches action 23;
- the navigation menu still lists the map apps and opens.